The problem generators draw their random values from two separate helpers in com.lorvilor.kom.util. One handles coin flips and the other handles ranged number picks. New generators are being written against a consolidated set of utilities, so the existing generators such as RatioCompare, FractionAddPair and SquareRootScaled should move to that same API. Their behaviour must not change: the same ranges, the same exclusions and the same distinct wrong answers.

RatioCompare currently imports Chance and NumberPicker. It scales a proper fraction by a factor picked from 2 to 9. It uses two coin flips to decide numeratorFirst and isNumerator. It then draws three distinct wrong answers from 1 up to max, which is 81 or 9, excluding the correct value. The new generators (SimpleGenerateProblem, SingleGenerateProblem, ArrangingProblem) already use RandomUtils.coinFlip and RangedPicker with the same fluent startingAt/to/exclude/nextDistinct shape. The simplest course is a rename-level migration: swap the imports and call sites and leave the logic alone. Wrapping or adapting the old classes would only keep two parallel APIs alive.

This only works if RangedPicker behaves exactly like NumberPicker. The bounds must be inclusive, exclude must keep the correct value out so the four choices stay distinct, and nextDistinct(3) must still return three unique values. I probably need to confirm that against the util sources. Every other caller of Chance or NumberPicker has to move as well, and FractionAddPair and SquareRootScaled are among them. After that, the old classes can probably be removed. A test should check that RatioCompare's wrong answers stay within 1 to 81 or 1 to 9, are distinct, and never equal the correct part.